When the month-summary widget has data, it only shows plain text rows: the month, income, expenses, a bold balance, and the hidden-amounts or no-data notes. It should show the app's shared widget body instead, with the month's figures and their links, so the widget matches the app.

Today `ReminderLambda.invoke` calls `DashboardTile.readySummary` in both its case 0 and its default branch, each time with a changed mask built from 1 by `IntUtils.updateChangedFlags`. `readySummary` writes the rows as Glance texts by hand: month label, income, expenses, a bold balance, and the amounts-hidden and no-data notes. It has no links. I could add links to that Java method, but that copies a second time what the Kotlin `WidgetContent` in `app.reminder` already renders. So I point both branches at a thin Java entry point. It runs that Kotlin body with the caller's composer set as the current one, because that code is compiled without Compose's plugin and takes no composer parameter.

After that, `readySummary` has no callers and can go. The private `text` helper stays in `DashboardTile` and probably still has other uses; I need to check that. I also need to confirm that the Kotlin body still handles `amountsHidden` and `hasMovements` the way the old rows did. A test should render a `ReadyState` through `ReminderLambda` and check three things: the figures and their links appear, the hidden and no-data cases still show their notes, and the caller's composer is the one in use while the body runs.